The team ranking adapter extends a grouped-list base class whose overridden methods are single letters (A, z, H, F, G, s, o, l, u, q). Its view holder fetches views through a bare a(). Nobody can tell from the code which method is the header binding, which returns the footer layout, or which counts children. The doc comments have to explain o() and s() by name.

This adapter, along with the rank list, bill and salesman adapters, should sit on one grouped RecyclerView adapter base with self-describing method names. The screen should keep behaving exactly as it does now.

Today GroupAgentTeamAdapter extends a_2 and overrides it as follows:
- A and z both return true, so every group has a header and a footer.
- H binds the header. It looks up eight ImageViews by id through holder.a and switches on getNewStoreType.
- F binds a child row. It reads eight TextViews and indexes teams.get(groupPosition).getChildren().get(childPosition).
- G is an empty footer binding.
- s returns 0 for a null teams list.
- o returns 0 for a null children list.
- l, u and q return fixed layout resources and ignore the position.

The comments already lean on these guarantees. F is safe only because o reports zero for null children, and o is safe only because s reports zero for a null list.

The problem is purely legibility and consistency. The base class and the holder type have names that say nothing. The sibling adapters are moving to GroupedRecyclerViewAdapter and its BaseViewHolder, and SalesmanRankAdapter is moving off BaseGroupAdapter. If this adapter stays on a_2, the project keeps two grouped-adapter vocabularies. Another option is to leave a_2 in place and add more comments, or put a thin subclass with readable names in between. Both keep the unclear type alive, and the intermediate class would be one more layer to maintain. I would rather switch the import and override the readable methods directly. The method bodies stay untouched, so behaviour should not change.

The danger is the mapping itself:
- A becomes hasHeader and z becomes hasFooter.
- H becomes onBindHeaderViewHolder, F becomes onBindChildViewHolder, and G becomes onBindFooterViewHolder.
- s becomes getGroupCount and o becomes getChildrenCount.
- l becomes getChildLayout, u becomes getHeaderLayout, and q becomes getFooterLayout.
- holder.a becomes holder.get.

@Override will flag a name that does not exist. It will not flag a swap between methods that share a signature. hasHeader and hasFooter are both boolean of int, and the three layout methods are all int of int. If I put the header layout resource under getFooterLayout, it would compile and only show up on screen. So I am checking each slot against what its body does. u's resource belongs with the header because H binds the header views. l's resource goes with the child rows that F fills.

The header and child bindings call holder.get and cast implicitly to ImageView or TextView. I am assuming get on BaseViewHolder is generic the way a was; the other adapters assign its result the same way, which suggests it is. The null handling in getGroupCount and getChildrenCount carries over unchanged. I also have to update the two comments that name o() and s(), so they point at getChildrenCount and getGroupCount.

The constructor still needs a look. It has to call a super constructor that GroupedRecyclerViewAdapter actually offers. Anything in the rest of the class that called a short-named base method also has to be renamed, the way ExpandableBillAdapter turns E into notifyDataChanged. The screens that create these adapters, and anything calling base-class methods on them, probably need the same review. The grouped-adapter library also has to be a declared dependency of the project.

A test should pin down the following:
- getGroupCount returns 0 when teams is null.
- getChildrenCount returns 0 for a group whose children are null, and the real size otherwise.
- hasHeader and hasFooter are true for any position.
- Each layout method returns its own resource regardless of position.
- A rendered group produces a header item first, then one item per child, then a footer item, with the header images and child texts matching the entity data.